The Exo-backed audio player crashes as soon as anything registers for playback status updates: `addPlayerStatusChangeListener` is still a `TODO`. Callers need to register listeners that are told, for the currently loaded URL, whether playback has started or stopped. With that, UI such as play/pause indicators can follow the player, just as it should with the simple `MediaPlayer`-based implementation.

Right now `ExoAudioPlayer.addPlayerStatusChangeListener` throws via `TODO`, so any caller using the `AudioPlayer` interface generically blows up with this implementation. The listener signature is `(String, Boolean)`, meaning the URL plus a playing flag. The class doesn't keep the URL anywhere today, because `loadAudioUrl` only builds a media source from it. So I need to store the URL when it's loaded and keep a list of registered listeners.

ExoPlayer already calls `onPlayWhenReadyChanged` on this class, and that is where `isPlaying` gets set, so it's the natural single place to notify. The alternative is to notify by hand from `play`, `pause` and `stop`, which is what the `MediaPlayer` version has to do. Hooking the callback instead catches changes from every path, including the stop runnable. One caveat: `playWhenReady` is intent, not actual audio output. It may report true while buffering. I accept that because it matches how `isPlaying` is already tracked. Listeners are called on whatever thread delivers ExoPlayer callbacks, probably the main looper. A test should register a listener, load a URL, then start and pause playback, and check it receives that URL with true, then false.